NativeAdData's getImage is the only accessor that does not lock on the instance. A caller can therefore read the images list while another thread changes it. getImage should follow the same locking as the other accessors, so that callers get a consistent view of the ad's assets.

Today getImage reads this.images without holding the instance lock. It checks for null, checks the size, takes element 0 and checks whether it is an IBinder. The class comment says outright that every accessor except getImage locks on the instance. So a write made under the lock can interleave with these unlocked reads. The size check and get(0) can then see different list states, and the thread may not see the latest value of the field. I am making the method synchronized so it matches its siblings. That is cheaper and clearer than copying the reference into a local or adding a separate lock object, and it keeps one locking rule for the whole class. I am also changing the class comment, which no longer needs the exception.

The behaviour stays the same apart from the locking. Only the first element counts, and a null list, an empty list or a non-IBinder element still gives null. A test should check those cases and the IBinder case. A concurrency test could call getImage on one thread while another thread replaces images. It should see no exception and no torn read. I should still check whether any caller holds another lock while calling getImage, because that could now create a lock-ordering problem.